The app runner that starts MainActivity under Robolectric and drives it from a steps file can tap, type, go back, pick a file, view a PDF and capture a PNG. It cannot scroll. Anything in a lazy list that is not yet composed cannot be reached by a later tap or type step, so flows through long screens cannot be scripted. A step that scrolls a list to a given item index is needed. The class comment that lists the step syntax should document it.

AppRunner reads the file named by -Dsteps one line at a time. It splits each line into a command word and an argument, then dispatches in a when block. "tap" clicks a node, "type" finds the first node that has a set-text action and the label text, then replaces its text. "back" goes through the onBackPressedDispatcher, and "pick" and "view" handle files and intents. Nothing scrolls, so items outside a LazyColumn's viewport probably never exist in the semantics tree and the tap or type steps can't find them. I'll add "scroll INDEX". It takes the first node with a scroll-to-index action via onAllNodes(hasScrollToIndexAction())[0] and calls performScrollToIndex(arg.toInt()). Targeting by index rather than by text keeps it simple: the runner doesn't have to know which item holds which label, and the semantics action already exists on lazy lists.

Taking the first scrollable node matches how "type" picks [0]. It is ambiguous when a screen has several lazy lists, but that's fine for a dev tool. A non-numeric argument throws from toInt(). With no scrollable node on screen, indexing [0] fails the run, which for a script is an acceptable loud error. I also need the two imports and the updated syntax line in the KDoc. This runner isn't a CI test, so I'll verify it by hand: put a scroll step before a tap on an offscreen item and check that the printed screen texts include that item.